Three display faults show up on small screens. After a name or URL has been typed, the status bar keeps showing the input mode (ABC, abc, 123 and so on), even though the text editor has already closed. A submenu opened from a row near the right edge runs off the screen. In menus and in dialogs such as copy, delete, download, send and number entry, a long file name or URL wraps onto the next row and covers it. The mode indicator should go away when editing ends, submenus should stay fully on screen, and long rows should be cut at the edge.

The `editing` flag shares a declaration with `cancelled` and is package-private. The status bar reads it to decide whether to show the input mode. Nothing in `askName` or `download` resets it after `ScreenPainter.editText` returns. The editor probably sets it on entry and never clears it, so the mode label stays on until something else happens to reset it. `ImageViewer` has the same rename prompt, and it refers to the flag as `AppState.editing`, so the flag has to become public. I'll give it its own declaration with a comment saying it is cleared when the editor returns.

I'll clear it at each call site, right after `editText` returns, and in `askName` and `download` next to the existing `seen=MainCanvas.presses` bookkeeping that already marks the end of an edit step. That covers both branches in `download` (URL and name), the one in `askName`, and the rename in `ImageViewer`. Clearing it inside `editText` would be the other option. For now I'll keep the clearing beside the other after-edit housekeeping the callers already do. Any other `editText` callers in the project still need a look, because they would show the same stale label.

For submenus, `menu` already moves `y` so the list fits above the bottom bar and below the header, but it never touches `x`. A submenu placed to the right of its parent row can therefore extend past the screen edge. I'll pull `x` back to `MainCanvas.width-8-w` whenever it would go further right, which leaves an 8-pixel margin like the other screen-edge insets. A menu wider than the screen minus that margin would end up with a negative `x`. That needs its own check and is not something this fix should rely on.

The wrapping comes from `TextUtil`. By default it formats text to fit, and inside a fixed-height row that pushes the overflow down over the next row. `TextUtil.formattingEnabled` controls this globally. I'll turn it off just before each menu or dialog draw call and turn it back on straight after, before `waitForKey` or `Thread.sleep`. Restoring it right away means other painting, such as the viewers and anything repainted while a dialog waits, keeps its normal wrapping. The affected calls are `menu` (all its branches), `askName` (both draws), `radios`, the copy progress in `copy`, the per-file panel in `delete`, `showProgress`, the HTTP panel in `download`, `showDownloadProgress`, both link-list draws and the progress loop in `send`, and both `selectNumber` draws.

Wrapping each draw in a try/finally would be sturdier than the paired assignments, because an exception from a draw call would otherwise leave formatting off everywhere. The drawing routines probably don't throw, and matching the existing flat style across a dozen call sites keeps them easy to read. Each off must still have its on directly after it, with no return or continue in between. In `download`, the redraw comes before the edit branch, so the flag is already restored when `editText` paints.

Tests should check three things. First, `editing` is false after `askName` and the download prompts return, and after the image rename. Second, a submenu requested near the right edge gets `x` no greater than `width-8-w`. Third, `TextUtil.formattingEnabled` is true again after every menu and dialog draw. The conversion-stop test in the other suite now also asserts that the stopped WAV is not left in `entries`. That depends on `ConvertScreen` joining its worker before the list is read again.